ButtonRowLambda is hard to read and easy to misuse. Its two trailing int fields are called width and height, but they are not sizes. One is OR-ed with 1 into the flags handed to T, and the other goes unchanged into the last argument of MenuButton or BackRow. The click callback and the return value use opaque types where the standard Kotlin function and Unit types are meant, and the constructor parameters are named z, i, i2 and noArgFunction. I want the class to read plainly, with names and types that match what the values are, and with the behaviour of both bodies unchanged.

ButtonRowLambda has two bodies, chosen by kind. Kind 0 calls PrintingUiKt.MenuButton with the label, the image vector, enabled and onClick. Every other kind calls PrintingUiKt.BackRow with the modifier, onClick, enabled and the swipe state. Both pass K.d_2.T(this.width | 1) and then this.height as the last argument. Its own Javadoc already says that width and height are not sizes, so the names mislead anyone reading the call sites. Judging by the role of each value, the first is the "changed" flag mask and the second is the "defaults" bitmask. I'll rename the fields and the constructor parameters to changed and defaults and reword the comments to match. That includes the worked example, which becomes "changed 6 gives T(7)".

The onClick field is typed K1.a_2, and the method returns y1.y_2.a. From how they are used, these are probably a no-argument function and the unit value. The neighbouring lambda classes are moving to kotlin.jvm.functions.Function0/Function1 and CoroutineScope in the same effort, so I'll type onClick as Function0 and return kotlin.Unit.INSTANCE. I still need to check that MenuButton and BackRow in PrintingUiKt accept a Function0 in that position, and that every caller building a ButtonRowLambda passes something that is a Function0. If K1.a_2 is not really the same type, this is a compile-time break and not just a rename. The same question applies to the return value: whoever invokes h should not compare the result against y1.y_2.a by identity. That needs a look too.

I'm leaving the K1.e_2 interface, the K.d_2.T call and the field order alone. The kind-0 body passes enabled before onClick, while BackRow takes onClick first. That asymmetry stays exactly as it is, because swapping it would change behaviour. It would be tempting to merge the two constructors, since they differ only in kind and argument types, but they overload by parameter type and the callers depend on both signatures. So I'll only rename their parameters, including str to text.

A test should pin down that kind 0 forwards text, imageVector, enabled and onClick in that order, and BackRow gets modifier, onClick, enabled and swipeState. The flags should be T(changed | 1) and defaults should arrive unchanged: changed 6 should give T(7). The test should also check that h returns Unit.INSTANCE, and that the same onClick instance reaches the callee.